When an object merged by TypeMerger has a method with the same name and signature as an interface method, but the object does not implement that interface, the call still goes to that object instead of the object that really implements the interface. An impostor's method can hijack the call. Calls should reach the object whose type actually declares the method.

Right now the invoke loop walks methods1 and dispatches to object1 as soon as EqualityHelper.methodEquals matches. That check probably compares only name and parameter types. So an anonymous Person subclass with its own greet(String), merged with a Polite that implements Greeter, answers Greeter.greet itself, even though it is no Greeter. The precedence rule in the comment was only meant for the case where both objects really implement the interface. My fix is to also require method.getDeclaringClass().isInstance(object1) before taking object1. If that fails, the loop falls through to the object2 search. I'm not replacing methodEquals with exact Method identity, because overrides in subclasses carry a different declaring class and would stop matching.

The comment needs to state the new condition. I still need to check whether the object2 branch should get the same guard. Either way, the Runnable case where both implement the interface still goes to object1. The test should merge a non-Greeter object that has a matching greet with a Polite. It should assert that the result is "Hello Bob", not the impostor's string, and the existing logging assertions should stay unchanged.